In the fat-burning tips screen, the three copies of the tip list are called strarr, strArr and strArr1. These names differ only by letter case and a trailing digit, and they don't say which copy sets the page count, which supplies page text and which drives the "n/total" counter. The local names tv and gr are just as vague. Because the three lists must stay in step, confusing one for another is an easy mistake to make. Please give them names that state their role, matching the other tip screens, and keep behaviour exactly the same.

Right now the activity holds a field strarr, whose length becomes len and then getCount. The static newInstance builds a local strArr and stores strArr[sectionNumber-1] under ARG_TIP. Each PlaceholderFragment carries its own strArr1, and onCreateView uses it to turn the shown text back into a position for the counter. The class comment and several inline comments already explain that all three arrays must hold the same entries in the same order. But the names themselves work against that. strarr and strArr differ only by case, and strArr1 looks like a second copy of strArr rather than the counter's lookup table. Reading the code means working out the roles again every time.

The sibling screens are being cleaned up in the same direction. They call the per-page array pageTips and the counter TextView counterView, and one of them renames its argument string to tip. I'll follow that. strarr becomes tips because it is what the activity counts. strArr becomes pageTips because it picks each page's text. strArr1 becomes counterTips because it exists only to number the page. In onCreateView, tv becomes counterView and gr becomes tip. textView already says enough, and the local len inside the fragment can stay because it mirrors the field it describes.

One option is to fold the three copies into a single shared constant, which would remove the sync risk entirely. I'm deliberately not doing that here. It changes structure and initialization order, and the other screens are getting a rename only, so staying consistent with them matters more. Renaming keeps every value and every code path the same. The page count still comes from the activity array's length, the text still comes from the index sectionNumber-1, and the counter is still found by scanning with no break.

The comments lean heavily on these names, so they have to change in step or they'll point at identifiers that no longer exist. That covers the class Javadoc naming the three lists, the note on the page-count array, the field-order note above len, the comment on the counter array, the newInstance Javadoc on bounds, the example about sectionNumber 58 reading the last index, the onCreateView comments about where "/total" comes from and about reading the same argument as the string above, and the getCount note. Each of these should name the new identifier but keep its wording about behaviour unchanged. The note that tips must be declared above len still holds, since field initializers keep running top to bottom and I'm not moving declarations.

Edge cases don't change. Passing 0 or a number above pageTips.length still throws ArrayIndexOutOfBoundsException. A missing argument bundle still makes getArguments() return null. Text that matches no entry still leaves the layout's counter text in place. These names are package-visible fields of this class or locals in a method, so only code in the same package could break. Still, I'll search the project for any use of the old field names, especially the package-visible strarr, before finishing.

No logic moves, so a test only has to pin down behaviour that already exists. The pager count should equal the tips length. newInstance(1) should carry the first tip and newInstance at the length should carry the last. The fragment's counter should read "1/" plus the total on the first page and the total over itself on the last. A build that compiles cleanly with no leftover references to the old names is the main check.